The message passing class metric is wrong: it reports the class's field count instead of the number of external method calls. Its own comment says it should match the External Method Calls count. It should report that count, so reports and comparisons built on it are meaningful.

Right now MessagePassingMetric.calcBasic casts the component to the records-package ClassRecord and returns getFieldCount. The class comment says it reads the same field count that ExternalMethodCallsMetric reports. That was true only because ExternalMethodCallsMetric was also wrong. Message passing means calls to methods outside the class, so a field count is simply the wrong quantity.

I am moving the class metrics off the concrete ClassRecord onto ParserClassRecordInterface. MessagePassingMetric should cast to that interface and call getNumberOfExternalMethodsCalled, the same call ExternalMethodCallsMetric.calcBasic will use. The two metrics then agree, and the comment can say "external method call count". I keep the two calls separate rather than delegating, to match how the sibling metrics are written. Any component handed to calcBasic must implement the interface, or the cast fails, so callers that still pass the old record type probably need a look. A test should check that a class with a known number of external calls gets that number from both metrics, independent of how many fields it has.